The test helper that builds beacons calls `init` with bare numbers like 1 and 2, so nobody reading it can tell which advertise mode or transmit power it requests. The calls should state these settings by name, with broadcast behaviour unchanged and matching the app's own calls.

Today the `beacon(...)` helper in `BeaconsTest` calls `init(id, 1, 2, 1, name)`, and `MainActivity` does the same with 12345 and "My_Ads1". Going by position, the second and third arguments are probably the advertise mode and the TX power level. As written they are magic numbers. A reader has to know that Android's `AdvertiseSettings` maps 1 to `ADVERTISE_MODE_BALANCED` and 2 to `ADVERTISE_TX_POWER_MEDIUM`.

I'll use those framework constants at every call site rather than invent local constants, because the framework names are what `init` presumably hands to the advertiser anyway. The values should stay identical, so nothing that is sent changes. I'm leaving the fourth argument, 1, alone because its meaning is still unclear to me. `MainActivity` has two call sites, and the code comment there says they use the same init arguments so both paths broadcast the same way; I'll update both alongside the test so they keep matching. The existing tests should pass unchanged. If anything, a test could assert that the beacon keeps these mode and power values.